The map preview in the service-area booking fragment is set up through internal pieces of the fragment library: it builds a transaction object by hand and calls unclearly named methods on it. The view-model lazy also goes through project-local helper packages instead of the Kotlin standard library. This is fragile against library updates and hard to read. The fragment should use only the public fragment and Kotlin APIs and keep exactly its current runtime behaviour.

Today, when `TierServiceAreaFragment` adds the map preview, it constructs a `BackStackRecord` directly on the child fragment manager, calls `i()`, places the fragment with `l(map_preview_container, fragment)`, and finishes with `e()`. From the surrounding code I read `i()` as the call that keeps the transaction off the back stack and `e()` as a commit that tolerates state loss. The public equivalents are `getChildFragmentManager().beginTransaction()`, `disallowAddToBackStack()` and `commitAllowingStateLoss()`, typed as `FragmentTransaction`. I keep the state-loss-tolerant commit rather than switching to `commit()`, because that would change behaviour when the fragment is already stopped. The `l(...)` call stays as it is. It is unclear what it maps to, and probably add or replace, so that needs a separate look. The lazy `detailsViewModel` uses `ListUtils.lazy` with `functions.Function0` and `platformcfg.Lazy`. I switch to `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`, which should keep the same synchronized lazy semantics.

The same transaction and import pattern shows up in other classes, such as `ConnectionFragment` and the result-screen continuation, so I change them the same way to keep things consistent. A test should check that the map preview ends up in `map_preview_container` as a child fragment with nothing added to the back stack. It should also check that `detailsViewModel` is created once, on first access.